The availability response model for a single train decodes, but the rest of the SDK cannot use it. All of its fields are private, so nothing outside the class can read them to build the public availability result. Its lists and maps allow null entries, which forces every caller to filter them. Each day's entry also lacks several values the backend now sends: the reason and its type, the waitlist type, the insurance type, the regret display name and whether boarding-point change is disabled. The booking-config, fare and form-config shapes it depends on need to be defined too.

Today `AvailabilityResponse` is a plain internal class. Every constructor parameter is a `private val`, and the nested `AvlDay` is the same. The class has its own field-by-field `equals`, a `hashCode` and a `toString`, so it can be compared and logged. Code that has to turn the response into the public model cannot read `avlDayList`, `bkgCfg`, `fareInfo`, `formConfig` or anything else, and neither can tests. The element types are also looser than they need to be: `List<String?>` for `allowedQuota`, `List<AvlDay?>` for `avlDayList`, and nullable values in the `newAlternates` map.

I'll drop `private` from every property of the outer class and of `AvlDay`. I'll keep the class a regular class and not turn it into a data class, because the hand-written equality and `toString` are already there and converting it would add nothing for them. Adding getter functions would also work, but that is ceremony for an internal type. Plain `val`s also match the nested models in the multitrain package, which are public `val`s.

Next, I'll tighten the collection element types to non-null. This has a cost. A JSON `null` inside `avlDayList`, `allowedQuota` or as a map value in `newAlternates` will now fail decoding instead of producing a null element. The backend probably never sends such nulls, but a test should pin that behaviour so it is a deliberate choice. The outer collections themselves stay nullable with a null default, so a missing key still decodes.

`AvlDay` gains `reason`, `reasonType`, `wlType`, `insuranceType`, `regretDisplayName` and `boardingPointChangeDisabled`. All of them are nullable and default to null, so older payloads without them still decode. Unlike the other flags, `boardingPointChangeDisabled` is a nullable Boolean, so absence is not an error. The seven existing Boolean flags stay required. `AvlDay` still declares no equality of its own. That means equality across responses that contain day lists depends on identity at that level, and tests should not assume value equality there.

The booking-config, fare, form-config and preference shapes will sit as nested serializable types inside the response, so `BkgCfg`, `FareInfo` and `FormConfig` resolve within this scope. `BkgCfg` keeps its Boolean flags, `foodDetailsV1`, `foodDetailsDictionary` and `genders` required, and carries numeric limits as nullable strings that the mapper must parse. Every amount in `FareInfo` is a required `Double`. In `Preference`, `rcode` is nullable but has no default, so under default decoding settings the key probably still has to be present. The mapping code elsewhere needs a look. The public multitrain `AvlFare.AvlDay` types `insuranceType` as an `InsuranceType` and `bradeVikStatus` as a `PredictionStatus`, while here both are strings, so the conversion probably needs a lookup that tolerates unknown values. The multitrain `AvlFareResponse.AvlDay` has no `regretDisplayName` or `boardingPointChangeDisabled`, and it is worth deciding whether that gap is intended.

A test should decode a representative payload that includes the new day fields and check they are readable. It should decode one without them and get nulls. It should fail when an `AvlDay` Boolean flag or a `FareInfo` amount is missing, and fail on a null element inside `avlDayList`. It should also check that the `PreferenceType` names decode from their exact upper-case strings.